When an ITM agent is terminated and stopping the live monitoring request fails, the XML loader output stream is never closed and stays open. The stream should always be closed during termination, whether or not stopping the monitoring request succeeds.

Right now terminateITM checks that ids is non-null and non-empty and that client.isMonitoring(ids[0]) is true, then calls client.stopMonitoring(ids), and only after that calls out.close(), all inside one try block. If isMonitoring or stopMonitoring throws, control jumps straight to the catch (final Exception e) handler, which runs code through Display.getDefault().syncExec, and out.close() never runs. The existing comment even says so. The loader stream then stays open after the agent has been terminated.

The simplest fix is an inner try/finally around the monitoring check and stop call, with out.close() in the finally. That keeps the outer catch as it is, so the exception still reaches the same UI handling. It also means an exception from close itself goes to that handler. I prefer this to closing the stream separately inside the catch, because that would duplicate the close and still miss anything thrown outside the handled path. One edge case: if close throws after stopMonitoring has already thrown, the close exception replaces the original one. A test should make stopMonitoring throw and then check that the stream is closed and the error handling still runs.